The navigation browser's background tasks still run on the old fendelor.util.Job type, while the rest of the app has moved to a shared task base with one completion hook. The replace-confirmation task should move over too, so its alert keeps appearing once the task ends.

ReplaceConfirmTask extends Job. Its execute() is empty, and its finish() shows the "Das alte Verzeichnis wird beibehalten!" alert through Dialogs.showAlert with a DismissListener. Other tasks are moving to ExecutorBound, where run() calls onPreExecute() and then execute(), and finish() posts onFinished() to the main looper. If I only swap the superclass and keep the method named finish(), it would override ExecutorBound.finish(). Then the state change to 3 and the posting to the UI thread would be lost, and the dialog would be shown from whatever thread called it. So I rename finish() to onFinished() and change the import.

The empty execute() still fits the abstract execute() signature. I'm not sure DismissListener works with an ExecutorBound in place of a Job, so it needs a look. Whatever schedules this task may also call Job methods and needs checking. A test should confirm that running the task shows the alert exactly once, on the main thread.